Every UnionPay plugin response entity (BankCardEntity, CheckOrderEntity, the card add/delete/set-default results, and others) repeats the same msgExt, misc, respCode and respDesc fields and accessors. The common response part should be defined once, so the copies cannot drift apart and new responses stay short.

Today BankCardEntity carries its card fields (pan, pin, cvn2, payTips and so on) plus its own msgExt, misc, respCode and respDesc, with setters for all four, a getRespCode getter, and getRespMsg, which returns respDesc. The same block appears word for word in CheckOrderEntity, CardDeleteEntity, CardAddResult, ResetPwResult, GuideRegisterEntity, CardSetDefaultEntity, BankListEntity and CardImageResponse. I want to move it into one Serializable base class in the entity package and have each entity extend it. An interface cannot hold the fields, and a composed member object would change the shape that the JSON parsing probably expects.

BankCardEntity and CheckOrderEntity already implement Serializable, so the base class must implement it too, or the inherited fields would be dropped when these objects are serialized. Keeping the odd pair getRespMsg/respDesc and the same setter names matters, because callers and the parser probably use them by name. Whether the JSON mapper fills setters declared on a superclass still needs a look. A test should parse a sample reply into BankCardEntity and check that getRespCode and getRespMsg return the respCode and respDesc values.